Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. Some call sites carry comments explaining that this means private mode, and others carry nothing. The intent should be readable at each call, so the named private-mode constant should be used everywhere, with no change in behaviour.

In this callback, the block that finds the closest update interval opens "epg_settings_prefs" with mode `0`. It reads "update_interval_hours" with a default of 24 and matches it against `EpgSettingsStore.updateIntervalOptions`. Many other places use the same literal: the EPG worker, the settings hub, reminder prefs, stream overrides, the prefs watcher and more. A few of them add comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. `Context.MODE_PRIVATE` is the constant for that value. Using it makes those comments redundant, so I drop or shorten them instead of keeping a second explanation beside the constant.

Since the value is the same, reads and writes hit the same files, and defaults and keys stay as they are. The only other change here is importing `android.content.Context` in Kotlin files that lack it, such as this one. Java files like ReminderPrefs already take a `Context` parameter. No behavioural test is needed. A successful build, plus a search for any remaining `getSharedPreferences(..., 0)` calls, is enough.